The call screens are cluttered with leftover noise that makes them harder to read and maintain. In the base call fragment, every check on the call kind or the caller/callee role explicitly unboxes the value before comparing it to 1, and a method reference is qualified with the outer class name for no reason. The sibling conversation fragments are full of redundant casts on peer slots, members and views. I want these fragments to read like ordinary typed code, with identical behaviour for audio versus video calls, caller versus callee layouts, speaker switching and the proximity sensor.

Today the base call fragment compares callContext.getCallKind().intValue() and callContext.getRole().intValue() against 1 in several places. These decide whether a video slot view is attached, whether the speaker is switched on when no headset is connected, whether the camera preview starts at all, which binding's cameraPreviewLayout the preview is given, and the flag passed to proximitySensor.start. The explicit intValue() adds nothing: whether the getters return a boxed Integer or a plain int (I still need to confirm which in the context class), comparing directly with 1 gives the same result. The loudspeaker listener is also registered as CallBaseFragment.this::setLoudspeakerState inside an ordinary instance method, where plain this refers to the same object.

I'll drop the intValue() calls and the class qualifier rather than adding helpers such as an isAudioCall method. A helper would be tidier in some ways, but it widens the change and touches the context model's API, and the goal here is pure noise removal with no behaviour shift. Each condition keeps its exact comparison, == 1 or != 1, so the kind-1 early return in startCameraPreview and the role-1 choice of the caller binding stay as they are.

The one edge case worth thinking about is a null kind or role. If the getters return Integer, auto-unboxing throws just as intValue() did, so nothing gets worse; if they return int, null isn't possible. Either way, how the fragment handles nulls doesn't change.

The same cleanup belongs in the conversation and waiting fragments. The peer-slot collection, the members list and the findViewById results are being cast by hand, which only makes sense if those accessors were raw or untyped. With typed accessors the casts can go, the members loop can iterate UserModel directly, and the now-unused UserModel import in the waiting fragment goes too. I need to check that getPeerSlots and getMembers really carry their element types, or those spots won't compile. There's no new logic to test. The useful checks are that the project builds without cast warnings and that an audio call skips the camera preview while a video call attaches the preview views and turns on the loudspeaker when no headset is present.